Texture lookups across the game, including the wall's broken-state images, backgrounds and mana-cost icon, pass bare integer indices into the texture table. Nobody can tell which image a number means, and a reordering of the texture list silently breaks them. Every texture reference should use a meaningful name so the code is readable and survives changes to the list.

In Wall's constructor the bitmaps are built from raw indices: 504 and 505 for the two broken-wall images, 462 for the background, and 495 for the first mana-cost image. In reset, _bgF is chosen as 76 + tempLevel, with tempLevel capped at 2 just before, so it picks one of three consecutive level backgrounds. Nothing in the code says what 76 or 462 represent. I'll replace these with named GLTextures constants (WALL_BROKEN_1, WALL_BROKEN_2, BG_LV0, ZZ_MANA_1, BG_LV1). The offset arithmetic stays. It only works while the level backgrounds sit consecutively after BG_LV1, so that ordering is worth a comment near the constant.

This is part of a wider sweep. ResearchButton, MainGame, WallDefender, Shop, Research and Cover get the same treatment, so the constants have to be defined in GLTextures with exactly the old values. Behaviour must not change. A good check is that every new constant equals the literal it replaces, and that BG_LV1 is 76 so the level-0 to level-2 backgrounds still resolve to 76 through 78.